When saving one history card fails, for example a card with no time stamp, the history database ends up unusable and later cards are no longer saved. A failed save should just return null. Cards saved after it should still be written and listed normally.

Today `insert` fills a ContentValues from the item and calls `writedb.insert`. That call reports a failed row only through its return value and does not throw, so `setTransactionSuccessful` runs even when nothing was stored. The catch block does handle exceptions from building the values, such as `getTimeStampDb` on a card with no time stamp. But it calls `writedb.close()` before the finally block runs. That shared connection is then gone, so every later insert in the session fails as well.

I'll switch to `insertOrThrow` so a failed row lands in the catch like any other error. I'll set `ret = item` only after the transaction is marked successful, so a non-null result means the row was really written. I'll drop the close from the catch and leave cleanup to the finally block. That block probably ends the transaction, and I need to check it doesn't also close the connection. The test should insert a bare `new History()`, expect null, then save three cards and check they still come back in time order.